The SettingActivityTest class draws static-analysis and IDE warnings. Its button helper casts the result of findViewById to Button, and that cast is now redundant. Several assertions open the "FirstT" preferences file with a bare 0 as the mode argument, which reads as a magic number. The test file should compile without these warnings and state its intent plainly. That keeps real warnings from being buried and makes the preference checks easier to read. Test behaviour must not change.

The button helper in SettingActivityTest returns findViewById(id) with an explicit cast to Button. On current SDKs findViewById is generic and infers its return type from the call site, so the cast adds nothing and the IDE flags it. Three assertions also call getSharedPreferences("FirstT", 0) to check "showKeyboardFirstTime", "rateapp" and "rateme". The 0 is the numeric value of the private mode, but nothing in the code says so. That is the only cause of the unclear intent.

I'll drop the cast and let inference pick Button from the helper's return type. I'll replace each 0 with Context.MODE_PRIVATE, statically imported next to the existing static JUnit imports so the calls stay short. I'm choosing the constant over a local alias or a shared helper for opening "FirstT". The constant is the standard way to name this mode, and a helper would be more than three call sites need. MODE_PRIVATE equals 0, so the preference file each assertion opens stays the same and the results can't shift. Removing the cast also changes nothing at runtime, because the inferred type is still Button. The default values in the getInt and getBoolean calls are separate 0 and false arguments, and they stay as they are.

No production code needs to change. The existing tests are the check: they should pass exactly as before, with the same started-activity, dialog and preference assertions. The only difference should be that the redundant-cast and magic-number warnings go away.